In MainActivity, when a Retrofit call fails (no connection, timeout, server unreachable), the progress dialog is never dismissed. The spinner stays up forever and the user cannot continue. Every failed request should close the dialog. One of these requests should also tell the user about the connection problem, not fail silently.

In MainActivity, several Retrofit callbacks for Call<ResponseBody> have empty onFailure bodies. The progress dialog shown before each call is probably only dismissed from onResponse, so a network error leaves it on screen. The fix is to call hidepDialog() in each of those onFailure handlers. I could centralize dismissal in a shared Callback wrapper, but the file already uses per-call anonymous callbacks with hidepDialog(). A one-line addition per callback keeps the change small and matches the existing pattern.

For the request near line 938, the user gets no feedback at all on failure. There I also call Utils.showSnackBar(MainActivity.this, findViewById(R.id.mainLayout)), the same helper the other screens use for connectivity messages. I should check that hidepDialog() tolerates being called when the dialog is already hidden or the activity is finishing. A related leak exists in other screens (the list screens' offline branch, the address fragments' responses and failures) and gets fixes there. A test should simulate a failed call and assert that the dialog is no longer showing.